The BLE reader and its helper classes carry many casts that do nothing: bytes cast to int before masking, masked nibbles cast to byte before being added into a header byte, and int constants cast to int. They trigger lint and IDE "redundant cast" warnings and make byte-handling code harder to read and review. I want these casts cleaned up across the reader, the event class and the byte utilities, without any change to packet framing, checksums, comparisons or hex output, since that would break communication with the device.

In BLEReader, the chunked APDU write builds atomPacket_nad_ial as (0<<5) or (1<<5) plus (byte)(idxTrunk & 0x0F), then casts the sum to byte. The mask already limits the nibble to 0 through 15, so the inner byte cast never changes its value. The addition widens it back to int anyway, and the outer (byte) cast is what actually narrows the result. Both checksum loops add ((int)(all_flash_data[i] & 0x00FF)). The & already promotes the byte to int, so that cast is also a no-op. The other files have the same pattern: (int) on int literals such as -1, -100 and 0x80000000 (which is already a valid negative int literal in Java), and ((int)b) & 0xFF, where the byte is promoted before the mask in any case.

I'm removing only the casts that make no difference and keeping the ones that matter. The outer (byte) on the header sum stays, as do the (short) and (char) narrowings in ByteUtil. The 0xFF and 0x00FF masks stay too, because they are what keep bytes unsigned. Dropping a mask along with a cast would reintroduce sign extension, so I have to keep the two separate. The per-iteration 0x0000FFFF mask on the CRC is untouched.

Nothing else needs to change, since behaviour is identical. A test should pin that down. For idxTrunk from 0 to 15 and beyond, the header byte should keep the chaining bit at bit 5 and the low nibble. The checksum over data containing bytes of 0x80 and above should give the same 16-bit value. The unsigned compare, lowercase two-digit hex output, makeInt and getShort should all behave as before with high-bit bytes.